The GCM helper code calls the Google GCM library's registrar through a class called `b`. The name says nothing about what the class does, so every registration, unregistration and shutdown call is hard to follow. The comments that explain the flow name that class too. I want all these call sites, and the comments, to refer to the registrar class by its readable name. Registration, server sync and shutdown must behave exactly as they do now. This matters because this path decides whether a device ever receives push messages.

GcmUtils imports `com.google.android.gcm.b` and uses it throughout. In register it calls `b.a(context)`, then reads the stored registration id with `b.f(context)`. If that id equals the empty string, it calls `b.a(context, ...)` with the sender-id array. Otherwise it checks `b.i(context)` to see whether the id is already saved on our server. After a 200 from the server it calls `b.a(context, true)`. After an unregister request it calls `b.a(context, false)`, whatever the status code. Shutdown passes the stored appContext to `b.c` and then clears it. RegisterTask calls `b.b(context)` when registerWithServer reports failure. The name `b` is unclear, and the comments that describe this flow repeat it, so nobody can tell at a glance that this is the GCM registrar.

I am pointing the import at `com.google.android.gcm.GCMRegistrar` and changing only the class reference. The single-letter member names stay as they are: a, b, c, f and i. Renaming those as well would spread the change into the library side, and that needs a separate look. Every call keeps its arguments and its surrounding try/catch. For example, a null id from `f` still throws inside the try, and the exception is logged there. RegisterTask has to change together with GcmUtils, or it will no longer compile against the same class. Its doc comment should also say that `b` is the unregister call. The comments in register and shutdown change along with the code so they don't go stale. The other changed files probably need a check to confirm no other code still imports the old name.

Since behaviour must not change, tests should pin down the visible outcomes. A fresh install should request registration with the sender id. An already-registered id that is not yet on the server should start server registration. A failed server registration should end in the unregister call.